Mob actions no longer match the reworked map and creature interfaces. The marker-proximity check, the walkability test for candidate steps and the cleanup of removed creatures all need to use what those classes now provide. Mobs should keep moving, detecting areas and despawning correctly.

Right now the area check loops over level.getMap().getLocations(at) and marks contains when the creature is within distSq of any point. The step search asks isPassable with the species' movement type. Removal takes the creature out of the level state and the turn manager, then calls creature.destroy(). The map and creature now offer getMarkers, isBlockedAt taking the species' isFlying() flag, and releaseId. I'll call those directly instead of adding more alias shims, since the other classes already carry plenty of those.

Two things need care. First, a movement type collapses to a single flying boolean, so any species whose movement is neither walking nor flying probably loses its distinction. Second, the name isBlockedAt suggests true means blocked, while canWalk treats true as walkable. I need to confirm its return sense before relying on it. The removal order stays the same: level and turn queue are cleared before the id is released. Tests should cover a flying and a grounded creature choosing steps next to a blocked tile. They should check that a creature at exactly distSq from a marker counts as inside. They should also confirm that a removed creature is gone from the queue and its id is freed.